The About screen test opens the activity and checks only the version code and the tapped intents. It never verifies that the like, feedback, report-bug and privacy-policy buttons show their intended labels. A broken or swapped label could slip through unnoticed, so the test should cover what users actually read on those buttons.

Right now the About test in AboutAndBootTest builds the About activity and asserts the version_code TextView. It then taps rate_btn and the other buttons and checks the resulting intents. Nothing checks the visible text of the buttons themselves, so a layout that points like_btn at the wrong string, or leaves it empty, would still pass. I want to pin the text of like_btn, feedback_btn, report_btn and policy_btn to R.string.like_us, send_feedback, report_bug and privacy_policy. I'm doing the same for the Settings buttons alongside this.

I'll keep two parallel int arrays of view ids and string ids and loop over them. That stays compact and makes the pairing obvious, and it's better than four near-identical lines. Each view is cast to Button, which needs the android.widget.Button import. That cast also fails loudly if a layout swaps the widget type. The expected text comes from app.getString, so the check follows the current locale's resources rather than hard-coded English. The assertions go before the taps so they see the freshly set-up screen.